The torch strength control handles its levels wrongly on API 33+. When it first reads from the camera, it treats the torch's current level as the maximum, so the slider's range can be too small. When a camera call fails, the controller still keeps the new level and on/off state even though the torch never changed. The maximum should be the camera's real maximum, and a failed change should leave the stored state as it was.

In this View's touch handling, when provider.torchStrength is -1 (not yet read from the camera), I assign the result of getTorchStrengthLevel to both torchStrength and maxStrength. That level is only the current brightness, not the ceiling, so the range is wrong whenever the torch isn't at full strength. The right source is the camera characteristics value FLASH_INFO_STRENGTH_MAXIMUM_LEVEL. TorchController has the same initialisation on its API 33+ toggle path and needs the same fix, or whichever runs first would leave the wrong maximum.

The second problem is ordering. I currently write torchStrength and torchOn before setTorchMode or turnOnTorchWithStrengthLevel. If either call throws, the catch shows the toast but the provider already holds the new values. I'll move each field write after its camera call, and set torchStrength last, so an exception leaves the earlier state untouched.

If the characteristics lookup itself throws, it lands in the same catch, but torchStrength may already be set while maxStrength is not. That partial state probably needs a look. Tests should check that maxStrength equals the characteristic and not the current level, and that a throwing camera call leaves torchOn and torchStrength unchanged.